Many SDK test classes, including the payment jobs test, each copy the same setup: point the SDK at a MockWebServer, init PASS, and poll the main looper until the init answers. The copies have drifted. Some treat an init failure as finished, others ignore it and sit out the whole wait. Each also carries its own polling loop. Wanted: one shared way to start PASS against a test server and to wait on the main looper, so every test boots the SDK the same way and can tell whether init succeeded.

Right now the payment jobs test's setup starts the server, sets ApiRequest.baseUrlOverride to its root URL, and calls PASS.initInternal with an InitListener. The listener sets done on both onComplete and onFail. The test then runs waitFor, which sleeps 20 ms and idles the main looper up to 750 times before asserting done. The same block appears in the account and screen test bases, the session, features and init tests, and the variants differ. Some ignore onFail, so a failed init only shows up after the full wait. The init test also inlines its own loop.

I'll add a shared helper file in the vng.com.sdk test package with two functions. idleMainUntil keeps the same 750 × 20 ms polling. startPassAgainst sets the override from server.url("/"), inits PASS on the Robolectric application, waits until the listener has answered either way, and returns true only on onComplete. Because it returns a result instead of asserting, the screen and init tests can assert success, while tests like this one that don't care can ignore it. I drop the explicit server.start(). Asking MockWebServer for a URL probably starts it, which the helper's doc relies on, but I want a run to confirm that.

In this file, waitFor keeps its assertTrue but delegates the polling to idleMainUntil, so the Looper import goes, and with init moved into startPassAgainst the InitListener import goes too. The rest of setup stays the same: draining recorded requests afterwards, then setting the game config language to "vi". Each other test class swaps its local loop for the helper the same way. The tests should still pin down that init completed where they assert it, and the init test's expectation of exactly two requests should hold unchanged.